The main activity's navigation and menu handling is harder to read than it needs to be. In onPrepareOptionsMenu, the variable that holds the stored layout is named targetLayout even though it is the current layout. MenuItem variables are named as if they were search views. The bookmarks bundle and the fragment transaction use one-letter or throwaway names. The share action builds the ANDROID share target in a roundabout way. I want this code tidied so that names say what they hold. Behaviour must not change: navigation, animations, layout cycling, icons and sharing should all work exactly as they do now.

Right now the navigation handler builds a Bundle called b with position 2 for the bookmarks FeedTabFragment. Later it opens a FragmentTransaction called ft and sets custom animations through two locals, anim and exit, which point to R.anim.fade_in_fragment and R.anim.fade_out_fragment. It then replaces R.id.content_frame with a tag of "frag" plus itemId and commits. The share item gets its target with ShareTarget.valueOf(ShareTarget.ANDROID.name()). That round trip through the constant's name and back to the enum gives the same constant, ShareTarget.ANDROID, and is just noise.

The options-menu code is where the names mislead most. In onPrepareOptionsMenu the stored layout from AppPrefs.getLayoutType is named targetLayout. onOptionsItemSelected uses the same name for the layout it is about to switch to. Someone reading both methods could fairly assume the icon is chosen from the target. The comment says the icon shows the next layout in the cycle, and it does that by branching on the current one. Naming the value currentLayout in onPrepareOptionsMenu and nextLayout in onOptionsItemSelected makes the pairing plain. The MenuItem variables feedSearchView, searchView and searchView2 hold menu items, not views. Since action_search_view exists as an ID, "searchView" is especially confusing. I'll rename them feedSearchItem, searchItem and searchViewItem.

I'm choosing plain renames and inlining over anything more structural. The layout cycle is written twice, once for the icon and once for the toggle, so a shared map or helper is tempting. But that would change structure and risks moving the handling of unknown values. Right now an unknown layout leaves the icon alone and makes the toggle do nothing, and I want that to stay exactly as it is. Inlining the animation IDs into setCustomAnimations and passing ShareTarget.ANDROID directly drops the pointless locals without changing the calls.

For edge cases, the null checks on each findItem result stay as they are, as does the null check on nextLayout before AppPrefs.setLayoutType. The fragment-null guard around the bookmarks bundle stays too. The bookmarks bundle should be named after its purpose, bookmarksArgs, so it isn't confused with the share bundle variable called bundle further down. The transaction tag format and animation pair must come out identical.

Nothing outside this activity should need to change. Every rename is a local variable, and the menu IDs, preference keys, and the RemoteConfig keys "is_show_feed_search_button" and "is_enable_layout_toggle" stay as they are. Still, I should compile and make sure nothing else shadows the new names in these methods.

Tests should pin down behaviour, not names. Selecting bookmarks should load a FeedTabFragment whose arguments hold position 2. The layout toggle should go compact to grid, grid to large, and large to compact, and leave an unknown value as it is. After each step, onPrepareOptionsMenu should set ic_layout_grid, ic_layout_large and ic_layout_list for compact, grid and large. The share action should still pass ShareTarget.ANDROID.